View models, including the matrix clock settings, wrap every analytics call in a redundant cast to AnalyticsDispatcher even though the field already has that type. The casts clutter the code and hide the real type. The logging calls should read directly, with no change in the events logged.

In MatrixClockViewModel, the font-change and style-change branches build a one-element params array. It pairs AnalyticsParam.GROUP with the enum name. The array then goes to logEvent through an explicit cast to AnalyticsDispatcher. The same cast shows up in TimerViewModel, MediaPlayerViewModel, CustomizeViewModel, ClockSettingsViewModel and ComplicationEditorViewModel. In the sibling files the field is plainly declared as AnalyticsDispatcher. Here I should confirm that the matrix clock field is declared the same way. If it is declared as a supertype or an interface, the cast is doing real work and cannot just go.

The fix is simply to drop the cast and call logEvent on the field. I could add a helper that wraps logEvent to hide the cast, but that would add indirection for no gain. The event, the params and the SaveFirstRecordJob and SaveSecondRecordJob launches all stay untouched. Since behaviour does not change, the compile is the main check. A test that verifies logEvent is called with the font or style name under GROUP should keep passing.